The viewer fragment's fields still use the old m_-prefixed names, such as m_bandwidth_tv and m_displayed_bps. The fragment is moving to plainer camelCase names (bwText, pendingValue, and others). The Runnable tasks that reach into the fragment, including the bitrate display task, must follow the new names. Otherwise they stop compiling, and the bandwidth readout on the viewer breaks.

BitrateDisplayTask only acts when the fragment's bandwidth TextView is visible. It reads the displayed bits-per-second value and formats it. Above 1000000 it shows whole Mbit/s. Above 1000 it shows whole kbit/s. Otherwise it divides by 1000.0 through a "0.#" DecimalFormat, so 500 becomes "0.5 kbit/s". The comparisons are strict, so exactly 1000000 falls into the kbit branch and exactly 1000 into the decimal one. The task then sets the text. The fields it touches, m_bandwidth_tv and m_displayed_bps, are being renamed on the fragment to bwText and pendingValue. So the task has to switch to those names. Nothing about the thresholds, the integer division or the format should move.

I am keeping this to a pure rename rather than moving the formatting into the fragment. That keeps the rename easy to review across all the sibling tasks. StreamStartedTask, StalledTask, DecodeTooSlowTask and the dialog and PTZ tasks get the same treatment. A test should pin the boundary outputs: 1000000 gives "1000 kbit/s", 1000 gives "1 kbit/s", and 500 gives "0.5 kbit/s". It should also check that nothing is written while bwText is not visible.